On Meizu devices the OAID comes back empty whenever the provider's "value" column is the first column in the cursor, because that column position is skipped. The cursor can also stay open if reading throws. The OAID should be read whenever the column exists, and the cursor should always be released.

In `MeiZuMobile`, `extractValue` looks up the "value" column with `getColumnIndex` and reads it only when the index is greater than zero. `getColumnIndex` returns -1 for a missing column, and 0 is a valid position. So a provider that returns "value" as its first column never yields an OAID. The right guard is `index >= 0`. That treats only the missing-column case as absent, and in that case the OAID stays empty as before. Separately, the query path closes the cursor only after `extractValue` returns normally. If `moveToFirst`, `getColumnIndex` or `getString` throws, the outer `catch (Throwable)` swallows the error and the cursor leaks.

I considered moving the close into that outer catch, but wrapping just the extraction in try/finally keeps cleanup next to the query and covers both paths. The null check on the cursor still applies. A test should use a mock cursor with "value" at index 0 and check that the OAID is returned. A second case should have the column missing and expect no OAID. A third should throw during extraction and check that `close` was still called.